On the level choice opened from a club card's "Increase the ad limit", picking a level below the category's current one shows a warning that says how many rewards would be lost ("You will get 2 fewer rewards"). That number and wording can confuse. The warning's title should instead name the chosen level and say it has fewer rewards. The test should expect the new wording.

Today LostRewardsJobTest opens the Phones card, which is at level 4, and taps "Increase the ad limit". It waits for "Choose a level" and takes the first offered level, 2. It then waits for "You will get 2 fewer rewards" and checks for "A higher level gives more rewards". The warning title now reads "Level 2 has fewer rewards", naming the level picked rather than the count lost. That change lives in other code, outside this test. Here I only bring the test in line with it.

I wait on the new title and also assert that it is among the screen's texts. That pins down that the title names the chosen level (2) and not the current one (4). The body line, tapping "Continue", and the server check that "paid_level" stays at 4 with "Spending for the level" shown all stay as they are. The class comment has to change too, so it says the warning states the level has fewer rewards and no longer counts how many are lost.